The input screen schedules a delayed task that pops up the soft keyboard. If the user leaves the screen before the delay runs out, the task still fires against an activity that is already gone. Leaving the screen early should cancel the pending keyboard pop-up.

Right now onCreate builds a local Timer and schedules a TimerTask to run after 1000 ms. That task calls showSoftInput on userInput through the input manager. Nothing holds a reference to the timer after onCreate returns, so nothing can cancel it. If the activity is finished inside that second, the task still runs. It then touches a view of a destroyed activity, and the Timer thread keeps the activity alive until it fires. The fix is to keep the timer in a field, mTimer, and cancel it in onDestroy before calling super.onDestroy.

I could cancel in onPause instead. But onCreate schedules the task only once, so cancelling on pause would lose the pop-up whenever the user comes back to the screen. Cancelling a timer whose task has already run does no harm. The field is set in onCreate, which always runs before onDestroy, so it should not be null there. I also need to check that the code in onCreate before the timer is created cannot throw and leave the field unset. A test should finish the activity within the delay and check that showSoftInput is never called afterwards.